The secret-settings start in AppVersionCoroutine launches on a dispatcher that `wc.w0_2.b()` returns, and that name does not say which thread the work runs on. The launch should clearly run on the standard IO dispatcher, so readers can see it stays off the main thread.

Right now AppVersionCoroutine launches `secretSettingsLauncher.start()` in `activity.lifecycleScope`, using the dispatcher from `w0_2.b()`. The name says nothing about what it gives back. It is probably a background dispatcher, but I can't tell that from here. The lifecycle scope is the right choice: the comment says it cancels the start when the activity is destroyed, and I am keeping that scope. The only thing I am changing is the context passed to `launch`. I will use `Dispatchers.IO`, add the kotlinx.coroutines import, and drop the `wc.w0_2` import.

I am choosing IO over Default on the assumption that `start()` does blocking work such as disk or preference access. That still needs a check. If `start()` touches views or starts an activity, it would need to switch back to Main, so I should read its body. Other callers of `w0_2.b()` may remain in the project and are worth a look, but I am not changing them here. A test could start the coroutine and check that `start()` runs on a non-main thread, and that destroying the activity cancels it.